The habit module's team-creation screen no longer builds against the updated shared common library. The library has renamed its debounced-click view extension. The team-info contract that this screen implements now exposes the group info as a read-only property instead of a getter function. Creating a team is also now invoked on the clicked view itself. The screen needs to compile again and keep working exactly as before: debounced taps, avatar picking, and sending the current team name and avatar when creating a team.

Right now HabitCreateTeamActivity wires three views through setOnDebouncedClick: the create button and the two avatar views, which both call openPhoto(). The create handler builds a fresh HabitContestGroupInfo from habitId and groupId on each tap. It sets groupPortrait from mAvatarImageUrl and groupName from the ClearEditText text, then calls createTeam(it). The activity also overrides getGroupInfo() to return createTeamInfo. All three call styles now mismatch the common library and the interface it implements, so the fix is to follow the library's new shapes rather than keep local wrappers that would drift again. The other habit screens, such as HabitSignUpActivity and HabitTeamDetailActivity, are moving the same way, and I should stay consistent with them.

The subtle part is the override. The interface now declares groupInfo as a val. I want a custom getter that reads createTeamInfo on every access, not a property initializer. An initializer would capture the value once at construction, before any tap has built the info. If createTeamInfo is lateinit, which seems likely, that could fail outright. The getter keeps today's behaviour: whoever asks gets the info from the most recent tap. The type stays non-null here, unlike the sign-up screen, because this screen always builds the info before creating a team. createTeam becomes a call with the clicked view as receiver. It still runs after the info fields are filled, so the ordering is unchanged.

A test should check three things. Tapping create twice with different names hands the second name and the current avatar URL to team creation. groupInfo reflects the latest tap. Rapid repeated taps on the button and on the avatar views are still debounced.